GlideUtil's image-loading helpers are being renamed across the app, so the invite list adapter's call to the old rounded-avatar loader no longer matches the utility. Invite avatars should keep loading rounded with the 2dp corner and the default avatar placeholder.

In onBindViewHolder the adapter checks whether the invite's avatar URL is empty with TextUtils.isEmpty. If it is empty, it sets ic_avatar_default directly and starts no load. Otherwise it calls GlideUtil.loadRoundImage with the URL, the image view, ic_avatar_default as placeholder and a corner radius of DensityUtil.dp2px(2). Other callers such as InviteCodeAdapter and InviteCodeActivity are moving from loadRoundedImage to loadRoundedSized. That suggests the GlideUtil rounded helpers are being merged under one name, and this call site still uses the older loadRoundImage.

I'll point this call at loadRoundedSized and leave the arguments and the empty-URL branch as they are. Keeping loadRoundImage as an alias would leave two names for the same behaviour. I still need to confirm that loadRoundedSized takes the same parameter order (context, url, view, placeholder, radius) and treats the radius the same way. A quick check should confirm that a non-empty URL still gives a rounded avatar and an empty one still shows the default image.